The data binding classes look up id-only views through an unclear `ViewIds` holder, imported either as a nested class of the app's `R` or from a generated package. They should use the standard Android `R.id` constants so the binding classes use a single, normal id reference.

In `LectureNoteBindingImpl` the static block fills `sViewsWithIds` with `ViewIds.rv_lecture_list` through `ViewIds.btn_show_note`, mapping them to slots 5 to 9. `ViewIds` is imported as `com.telbemex.siwonlectureroom.b2b.R.ViewIds`. Other binding classes do the same through `R.ViewIds`, and one imports `app.generated.ViewIds`. That is three spellings of one idea. The layouts probably define these views with ordinary `@+id`, so `R.id` is where the ids belong. I will import the app's `R` and write `R.id.<name>` everywhere.

The slot numbers must not move, because each one has to match the casts and the `mapBindings` slot count in its constructor. Only the key changes. Every binding class that uses either `ViewIds` form has to change the same way. That includes files I am not editing right now, and I still need to check whether anything else imports `ViewIds` before that holder can go. A test should inflate each of these layouts through its binding and check that views such as `rv_lecture_list` and `btn_show_note` come back non-null, with the right type.